The sky box computes sunrise and sunset from a location fix, but it drops the fractional part of the fix's coordinates first. A fix at 31.55, 121.55 is treated as 31, 121, so the rise and set times can be off by several minutes, depending on the longitude lost. The sky box should compute its times from the fix's real degrees, fraction included, and a test should confirm this.

In SkyBoxImpl, both calls to calulatetm (the plan mode 1 branch and the positive-coordinates branch) pass (geoPt.latitudeE6 / 100000).toDouble(). That is integer division on the E6 values, so the fraction is cut off before the conversion to Double. Dividing by 100000.0 instead keeps the full value. The divisor stays 100000 in both branches. Only the floating point changes, so whatever scale the rest of the code assumes for these fields is unchanged. Converting each operand separately would also work, but using a double literal is the smallest correct form, and both branches need the same change. Plan mode 1 still stores the result through setRiseDownBean.

The existing test checks only the offsets of riseBefore, riseAfter and the down bounds from riseTime and downTime, so it cannot catch truncated degrees. I'll add a check that sky.riseTime and sky.downTime, read through Calendar as hour*60+minute in the default zone, match calulatetm(31.55, 121.55). The test comment should say that 31.55, not 31, decides the times, because a fix with a zero fraction would pass either way.